The theme's color constants are referenced inconsistently across the shared UI. Some places use lowercase top-level names like black900, others go through ColorPalette members. Call sites should all use one PascalCase set of theme colors (Black900, White100, Gray300, Red700, Mint500 and so on). The tooltip popup and its bubble drawing should be brought in line, and the colors they render should stay the same.

The tooltip file imports the lowercase top-level black900 from the theme package. It uses it in five places: the background passed to the inner TooltipPopup, that function's default backgroundColor, the ambient and spot shadow colors (each copied with alpha 0.05f), and the fill color in BubbleLayout's drawPath. The theme is moving to PascalCase top-level color names, and the button color classes, radio button, cart footer and home screen are switching to Black900 and its siblings at the same time. If this file keeps the old name it will stop compiling or stay inconsistent, depending on whether the lowercase alias survives elsewhere, which I still need to check.

I'm only swapping the import and each use to Black900. I'm not routing through ColorPalette, because the other call sites are moving away from ColorPalette.x to the bare top-level constants. I'm not changing shapes, elevation, padding or the alpha values. I have to catch every reference, including the private default parameter and the drawPath call inside BubbleLayout, or the file will mix old and new names. No behavior should change, so a quick preview or screenshot comparison of the tooltip is enough: background, bubble fill and shadow tint should look the same as before. That holds only if Black900 holds the same value black900 did, which I should confirm in the theme file.